The presenter code no longer compiles now that BaseObserver and BasePresenter are generic classes. Every place in the login-bind presenter that builds an anonymous observer with the old raw form fails. Those call sites need to work against the typed observer, and the bind, phone-check, email-bind and get-code flows must behave exactly as they do today, so the login-bind screen builds and runs again.

LoginBindPresenter makes four network calls: thirdpartyBindPhoneApi with an encrypted form map, getCodeApi with a header map, and two more that send JSON request bodies. Each one passes an anonymous `object : BaseObserver()`. BaseObserver now takes a type parameter, and the contract's Model methods accept `BaseObserver<*>`, so the raw supertype call no longer resolves. The response handling in these observers probably does not depend on a concrete payload type. They register the Disposable with mRxManager and then react to success or failure. So I parameterize each one as `BaseObserver<Any>`. I could pick specific response types per call, but that would mean checking each endpoint's payload and changing the handler bodies, which is more than this migration needs. `Any` is accepted by the star-projected parameters and keeps the behaviour the same. The other presenters use the same form, so this one stays consistent with them.

The callback bodies stay untouched. I still need to check that the overridden callback signatures match the generic base class, especially any success callback whose parameter type may now involve the type parameter. The Presenter base is now `BasePresenter<LoginBindView, Model>`, so mView and mModel should already be typed. A compile of this module is the main check. A test should confirm that each flow still adds its Disposable and still drives showLoading and the view callbacks as before.